The crop screen has no test for its main gesture: dragging a corner of the crop frame to choose a smaller part of the photo. The existing flow tests never drag the frame, so a broken or misplaced corner handle, or a wrong mapping from screen position to photo pixels, would go unnoticed. I want an end-to-end check that dragging the frame's top-left corner to the middle of the photo saves just the bottom-right quarter, at the right size and with the right content.

The flow tests in this class already open CropImageActivity with a photo file passed as "selected_phone_image", press the done button and decode the file the next activity is given under "cropfile". They never touch the crop view, so the frame is probably left where it starts. That shows the save path works. It does not show that a drag reaches the frame or that screen positions map correctly onto the bitmap. I want a test that drives the real touch path with dispatchTouchEvent on R.id.cropView, sending a down, a move and an up. Setting a crop rectangle through the view's API would skip exactly the handle hit-testing and coordinate mapping that can break.

To grab the corner I need to know where it sits on screen. The test photo is 4:3, and I am assuming it is drawn to fill the view's width and is centred vertically. That puts its top edge at (height − width × 0.75) / 2, with the frame's top-left corner at x = 0 on that line. This holds only if the view is taller than the photo's aspect ratio. The test depends on that layout, so I state the assumption in a comment. The drag ends at half the width and at the photo's vertical middle, so the frame should cover the bottom-right quarter.

The assertions pin three things. The output should be 80 by 60, allowing one pixel for rounding when screen coordinates are scaled to bitmap pixels. The pixel at (40, 30), the centre of the result, should be 0xFF8844AA. I expect writePhoto to paint that colour in the photo's bottom-right quarter, but I still need to check that helper. A check on the centre pixel catches a crop of the right size taken from the wrong place. The file is read as "profile.png" inside the "cropfile" directory, the same way the other flow tests read it.